In ClientEntry.init, the list of d-pad textures is stored in a one-letter variable, `t`. Twelve cryptic `t[n]` arguments are then passed into the DPad constructor on a single crowded line. This is hard to read and review. The code should name the textures clearly and lay out the arguments legibly, with no change in behavior.

In init, a list is built by taking each of the six direction names (up, down, left, right, up_left, up_right) in turn and emitting the plain texture and then its `_active` variant. Each entry comes from BackgroundTexture.create as a 32×32 texture. The result is twelve textures, and all twelve go by position into DPad, followed by the sizes, offset, padding and the `false` flag. The only problem is readability. The name `t` says nothing, and all twelve indexed arguments sit on one long line. That makes it easy to miss a wrong or skipped index.

I'll rename the variable to `textures` and split the twelve arguments across two lines of six. The indices stay 0 through 11 in the same order, so DPad receives exactly what it gets today. I'm deliberately not turning this into a spread or a different constructor, since that would touch DPad. Nothing else changes, and no new test is needed beyond the existing build.